The audio metadata base class and its MP4, FLAC and Ogg subclasses repeat the same identifier strings as inline literals. These include the ID generator names (MusicBrainz, ISRC, MusicIP PUID, the release and artist URL kinds, Barcode, ASIN), the Amazon song-ID comment prefix with a hard-coded length of 20, and the FMPS rating and play-count keys. Raw iterators with casts, dead locals and misleading names such as "bpmString" in generic readers make the code harder to follow. I want one shared definition for each of these strings and clearer code, with no change in how tags are read or written.

Today the track, album and artist ID code works from string literals that each appear twice. `getTrackIds` builds an `AudioId` with a generator name such as "ISRC" or "MusicIP PUID", and `addTrackId`, `addAlbumId` and `addArtistId` match incoming IDs against that same text with `equalsIgnoreCase`. Nothing ties the two copies together, so a typo in one breaks the round trip without any error. The Amazon branch is weaker still. It checks `startsWith("Amazon.com Song ID: ")` and then calls `substring(20)`, where 20 is only a comment about the prefix length. The "FMPS_Rating" and "FMPS_Playcount" keys are also repeated in the MP4, FLAC and Ogg subclasses, which is the same problem spread across files.

My plan is to define each of these strings once and refer to it everywhere. The generator names and the Amazon values belong with `AudioId`, since that type carries the generator name and URL. The FMPS keys and the TuneCortex UFID key (probably next to the existing `TUNE_CORTEX`) belong where every metadata subclass can reach them. I will take the Amazon substring offset from the prefix's own `length()`, so the two cannot drift apart. I considered a lookup map from generator name to getter and setter. It would be a bigger change and would make the per-field change detection harder to read, and the aim here is only to remove duplication, so constants are enough.

Every value must match the existing literal exactly, including case. MP4 passes the FMPS key unchanged, while FLAC and Ogg call `toUpperCase()` on it, so the shared constant has to keep the mixed-case "FMPS_Rating" form for both to keep working. The `equalsIgnoreCase` comparisons stay as they are. The Amazon path must still reject text that does not parse as a long, through `Long.parseLong` and the existing catch.

While I am in this file I will clean up the raw code. The `Iterator` loops over `getFields()` and `getArtworkList()` can be typed, and the artwork loops can become for-each loops without casts. In `getBPMWithDecimals` the `bpm` local is always null, so I can return null directly. `getTotalTime` does not need its zero-initialised `l`. The `meta = this` alias in the write-retry code and the `tag`/`t` aliases in the tags split and join add nothing. The generic `getUnique*TextFrame` readers name their value `bpmString`, which is misleading. I will also rename `hexR` in `getColor`, and `id1`/`id2` in the replay-gain helpers to `gainId`/`peakId`, which says which frame holds the "<number> dB" gain and which holds the peak. None of this should change behaviour: the BPM zero-to-null rule, the seconds-times-1000 result and the replay-gain null-when-either-missing rule all stay the same.

Other files have to change as well. `AudioId` needs the new constants, the shared keys need a home visible to the subclasses, and MP4, FLAC and Ogg switch over to them. Any other subclass or caller that still uses these literals needs a check, and I will only replace the ones whose values match exactly.

Tests should cover the round trip. An ID produced by each getter, passed back to the matching `add*Id` method, must land in the right field and report no change when the value is the same. A comment such as "Amazon.com Song ID: 123" must give generator "Amazon.com" and ID "123", and a non-numeric suffix must give no Amazon ID. The FMPS rating and play count should be checked in all three formats by writing and reading them back. A quick check that `getBPMWithDecimals` returns null for 0 and that the replay-gain round trip is unchanged would cover the renamed code.